Three drawing-state bugs need fixing. On redraw, an eraser stroke uses the wrong thickness instead of its own. Picking a colour or starting a new drawing drops the chosen opacity. Cancelling the style dialog while erasing quietly turns the eraser off.

When the view replays `GlobalVariables.paths`, an erase entry only gets the CLEAR xfermode. It never has its own style, colour or size applied, so it inherits whatever the previous path or the current tool left on `drawPaint`. After undo and redo, a thin eraser stroke can come back at the pen's width. I'll call `setPaintStyle` with the path's style, colour and size in the erase branch too, before the CLEAR xfermode is set. I set the xfermode last because `setPaintStyle` may reset it. `setColor` and the new-drawing reset both call `drawPaint.setColor` with an opaque colour, which on Android also sets alpha to 255. Reapplying `GlobalVariables.paintAlpha` right after keeps the user's opacity. I do this instead of blending alpha into the colour value, since alpha is stored separately.

The style dialog's cancel handler in MainActivity reapplies the paint style, which probably clears erase mode. It also needs to restore `setErase(GlobalVariables.isErase)`. Tests should check three things. An eraser stroke after a cancelled style dialog still clears to white. A redo replays the eraser at its own size. Alpha stays at 128 after a colour pick and after a new drawing.